On the pause/rest screens, pausing and then resuming the countdown can leave an older timer still ticking next to the new one. The two then fight over the progress bar and the countdown text. Resuming should leave exactly one active countdown on screen, so the display and the finish stay predictable.

Today Pause_14 starts its first CountDownTimer as an anonymous `new CountDownTimer(...)` and keeps no reference to it. Resuming starts a second anonymous timer the same way. The only way a timer stops early is its own onTick noticing `isPaused` or `isCanceled` on the next tick. If resume clears the flags before the old timer's next tick, which is within 100 ms, that old timer never sees the pause. It keeps running beside the new one, and both update the UI and can reach onFinish.

I'll hold the running timer in a field. Before creating the resumed timer I'll cancel whatever is held if it isn't null, then assign the new one to the field. The first timer is assigned too, so the resume path can reach it. I'm keeping the flag checks in onTick as they are, since the comment there says the tick logic must match across both timers. Cancelling is an addition on top of the flags and doesn't replace them. The other pause screens need the same field and the same cancel-before-restart step. A test should pause and resume quickly and assert that only one timer drives the countdown and that onFinish runs once.